In the editor's sticker list, the two lock badges look almost the same. One marks a sticker that unlocks by watching an ad, the other marks a premium-only sticker. Users can't tell at a glance which stickers need a rewarded ad and which need the premium upgrade, so they tap the wrong kind expecting the other. The two badges should be clearly different colours, with hues far apart, so the difference is obvious without reading anything.

In the catalogue test, the sticker grid already shows a lock badge on the 7th item, which is watch-ad, and the 13th, which is premium. Tapping the 13th starts the premium activity. The test checks that the badge on item 6 is visible but never checks how the badges look, so nothing stops the two from being drawn with the same or similar colour. That similarity is the complaint. The fix is to give the two lock drawables, or their tints, distinct colours, and the asset or tint resources that do that still need a look. In this test file I pin the outcome down with a rendered check rather than by asserting on drawable resource ids. An id check would pass even if both drawables were tinted alike or the colour was applied somewhere else.

The test opens the editor and taps stickerButton with Finger. It renders the decor view with Screen.drawn under native graphics mode at a fixed w360dp-h640dp. Then it samples the pixel at the centre of each lockImageView and turns it into HSL with ColorUtils.colorToHSL. The hue difference has to wrap around the colour circle, so I take the smaller of the difference and 360 minus it, and require at least 90 degrees. The failure message includes both hues. One edge case is the centre pixel landing on a transparent or grey part of the icon, where hue means nothing. The badge artwork probably needs a solid coloured centre for the test to hold.